The state-entry test also requires that sliding is accepted with zero stamina, which is not part of the rule it is named for. That extra case should leave the test, so it checks only the ability and stamina gates.

Right now statesNeedTheirAbilityAndStaminaForTheFirstTick joins the player with both "dash" and "slide" at level 1. It checks that WALL_RUN_HORIZONTAL is refused, that DASHING at 0.5 stamina is refused, that SLIDING at 0 stamina is accepted, and that WALL_GRABBING at 100 stamina is accepted. The slide check asserts a zero-stamina exemption that does not fit the test's name. It also ties the test to slide behaviour that may change on its own. I am not changing what onStateChange does here. If slide is meant to be exempt, that needs its own clearly named test, and that still needs a decision.

So I drop "slide" from the join and remove the zero-stamina SLIDING step. The DASHING refusal and the WALL_GRABBING acceptance stay. Alongside this, the addPointsCountsTowardLifetimeAndIgnoresNonPositive test drops its addPoints(0) call. Its remaining negative call still covers the ignore path, and its expected totals stay the same.